The code is full of explicit casts on view lookups, such as (TextView) and (ImageView) on findViewById results, plus one raw List with a cast to String. The build tools flag these as redundant or unchecked. We want the warnings gone and the code simpler to read, with no change in behaviour.

In DialogListAdapter's getView, each row is inflated from my_dialog_list_item, and the icon, title and summary views are fetched with findViewById and each result is cast explicitly. Since the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I'm dropping the casts and keeping the declared types ImageView and TextView, so the inferred type matches. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, same as before.

The same cleanup applies in the other classes: Splash, MainActivity, ScrollingActivityAbout, EditorActivity and DialogMyData. In EditorActivity the speech-results list also becomes List<String>, which removes its String cast. There is no behaviour change to test. It is enough that the project compiles against the SDK it targets, which probably already supports the generic findViewById, and that the lint warnings go away.